The Koin data module no longer compiles. The constructors of BackupManager, AutoBackupCoordinator and the attachment/cache component have renamed parameters, and the module still passes the old named arguments (exporter, restarter, dispatchersProvider, logger, historyStore). The wiring needs to match the current constructor signatures so the app builds and dependency injection resolves again.

In dataModule, each single definition builds its object with named arguments. BackupManager gets exporter, restarter, dispatchersProvider and logger. AutoBackupCoordinator gets dispatchersProvider. The definition that takes cacheDir, attachmentDao and dbMetaDao gets historyStore. Named arguments have to match the constructor parameter names exactly. The classes probably now use publicDownloadExporter, appRestarter, dispatchers, appLogger and sketchHistoryStore, so these calls no longer resolve. The fix is to rename the arguments at the call sites and keep the same get/getOrNull lookups and types.

I could pass the arguments by position instead, but that ties the module to parameter order. A later reordering of two parameters with the same type would then break it without any error, so I keep named arguments. AutoBackupCoordinator still takes logger, so its logger argument and the third definition's logger stay as they are. BackupManager's optional logger stays getOrNull<AppLogger>() under its new name appLogger. I still need to check each constructor to confirm every name matches. A Koin verify or checkModules test on this module would catch any remaining mismatch and confirm that all three singles resolve.